In the user guide screen, the car-wash button is held in a field called bt_lock, even though it is bound to the bt_car_wash view. The wrong name misleads readers and needs a comment to explain it. The field should carry the view's real name.

Today UserGuideActivity declares the car-wash button as bt_lock under @BindView(R.id.bt_car_wash), with a comment apologising for the mismatch. The binding class follows that field name. It looks up R.id.bt_car_wash but says "field 'bt_lock'" in its required-view and cast messages, assigns target.bt_lock, and sets bt_lock to null on unbind. I could keep the comments, but renaming removes the confusion at its source. The rename is bt_car_wash, which matches the id and the sibling fields bt_recharge and bt_register.

The binder refers to the field by name, so the activity and the binding class must change together. That covers the assignment, the unbind nulling, and the message strings, so a missing view is reported under its true name. The viewCarWash listener reference and the click dispatch stay as they are. While I'm in onClick, I'll give the intent variable a clearer name and replace the raw "type" extras with named constants on DescribeActivity. I still need to check those constants exist there with the same values: 1 for register, 0 for recharge, 2 for car wash. Any other code that uses bt_lock also needs a look. A test should check that after binding, bt_car_wash is non-null, that it is null after unbind, and that tapping each button sends the expected type.